When the weighing scale reports a settled weight but the fat bytes are still zero, the app treats that reading as final and stops. It never picks up the body composition frame that comes afterwards. The weight-only settled reading should count as intermediate, and the app should keep syncing until the full body composition result arrives.

In `WeighingScaleReadingParser`, a frame with `lockStatus` 0x01 and zero in `data[7]` and `data[8]` currently builds a `BMIScaleReading` marked final via `setFinalValue(true)`. It goes out under `KEY_BMI_SCALE_READING`, the same key a finished BMI reading probably uses. The log line already calls it "intermediate complete", but downstream it looks like a completed measurement, so the session ends before the fat frame comes in. The non-zero fat branch, which builds a `FatScaleReading`, keeps its current handling.

My fix is to mark this reading not final and put it on its own extra key, `KEY_ITEK_INTERMEDIATE_COMPLETE`. Receivers can then tell "weight settled, composition pending" apart from a real final BMI result. Only flipping the flag could still let the consumer of the BMI key treat it as done. The new constant has to be declared, and whatever reads these extras needs to handle the key by triggering another sync. Those receivers still need checking. A test should feed a lock-1 frame with zero fat bytes and assert the reading is non-final, lands under the new key with the correct weight, and is not under `KEY_BMI_SCALE_READING`.